The avatar crop test for the personal data screen does not really exercise cropping. It tries to tap a "确定" view on the UCropActivity screen, which does not reliably drive uCrop under Robolectric. As a result, the crop result handed back to the personal screen is not a real cropped image. The test should make the crop screen actually load the picture, crop it, save it and finish. Only then can the "头像修改成功" toast and the shown header bitmap be trusted.

Right now the test opens the started UCropActivity, looks up a view labelled "确定" in its decor view and taps it. Then it forwards the crop activity's result code and intent to the personal activity. uCrop's confirm action is probably a toolbar menu item, not a plain view with that text. Under Robolectric's default graphics mode the bitmap decoding and cropping likely do not really happen. So the later checks on the toast and on the header's BitmapDrawable rest on something that never cropped anything.

I want uCrop's real pipeline to run. I switch the test class to native graphics mode so bitmaps decode and draw for real. On the crop screen I take the UCropView found by com.yalantis.ucrop.R.id.ucrop and get its crop image view. Loading is asynchronous, so I wait with Host.runUntil, up to 10, until its drawable is non-null. Then I call onOptionsItemSelected with a RoboMenuItem carrying com.yalantis.ucrop.R.id.menu_crop. That invokes the same handler the toolbar would, which is better than searching the view tree for a label. Saving is asynchronous too, so I wait until the activity is finishing before reading its result. Host.runUntil probably needs to exist or be checked elsewhere in the test helpers.

The test then pins down that the picture actually loads, that the crop action finishes the activity with a result, and that the personal screen shows the success toast and a real bitmap. If either wait times out, the assertTrue fails clearly rather than hanging.